The locked-attachment dialog reacts to the wrong view model events. When the view model sends the portal URL, the dialog closes instead of opening it, and the event that should dismiss the dialog goes unheard. The dialog should open the portal URL and close at the right time.

In onViewCreated the fragment wires view model LiveData into LockedAttachmentHandler. Kind 1 dismisses the dialog, kind 0 opens the attachment URL and kind 2 logs out. At present toastMessage feeds kind 1 and openUrlEvent feeds kind 0. The view model now sends the portal URL through toastMessage, so that URL reaches the dismiss branch and is thrown away. openUrlEvent is probably no longer the channel for the URL, so nothing opens.

I keep the handler kinds and the FunctionObserverAdapter wrapping as they are and only rebind the sources. toastMessage goes to kind 0, and loadingEvent becomes the dismiss trigger for kind 1. I also note in a comment that toastMessage carries the URL, because the name is misleading. I could rename the LiveData in the view model, but that would touch other callers.

I still need to check the view model. Does loadingEvent fire only when dismissing is correct, or does it also fire at the start of loading? If it fires at the start, the dialog would close too early, so I may need to check its value. Is openUrlEvent still needed anywhere?

A test should pin down two things: a value on toastMessage opens that URL, and an emission on loadingEvent dismisses the dialog.